When the home-screen widget refreshes, it reads the current song from the saved queue in the database. It closes the cursor afterward, but the database it opened for that read stays open. Each refresh should release everything it opened, including when the query fails, so repeated widget updates do not leak database connections.

Today the widget update builds a PlayerDatabaseHelper inside the try block and calls getReadableDatabase on it. It queries the "queue" table for the row matching the saved list_position. The finally block closes the cursor if it exists, but nothing ever closes the helper. Every widget update therefore leaves a readable database open, and that adds up over time. The same kind of leak is being fixed around the app: the queue-saving task and the playlist loader in MediaUtils also gain a close once they are done with the database.

I am moving the helper's construction to just before the try, so finally can always reach it and call databaseHelper.close(). This works whether the query succeeds or throws SQLiteException. Constructing the helper is cheap and does not touch the database, so it does not need to sit under the catch. I close the cursor before the helper. A test should check that after a widget update the database is closed, and that this also holds when the query raises.